The assembly tree forms decide whether to trim hidden sub-assemblies from the navigation path by reading the navigation host's assembly through an accessor that is being phased out. They should use the host's standard assembly accessor, so hidden-assembly handling keeps working consistently across all tree forms.

In this tree form, while syncing the tree with the navigation path, the code checks whether the host's current assembly id is in hiddenAssemblyIds. If it is, it copies startNavPath into a new PartsListEntries and drops trailing entries, at most one per hidden id, comparing again after each removal. The id comes from getNavigationHost().getDataAssembly(). The host's assembly access is probably being consolidated onto getAssembly(). AssemblyTreeForm and AssemblyTreeForm2 make the same check and get the same one-call swap, so the three forms stay consistent. I am not adding a fallback or keeping both calls. The trimming loop and its comparisons stay exactly as they are.

I still need to confirm that getAssembly() returns the same assembly for every host implementation. If it returns a different object, say a wrapper or a parent, the contains check on getAsId() would give a different result. Other callers of getDataAssembly() in the files I am not touching also still need checking. The existing comment requires startNavPath to have at least as many entries as there are hidden ids. The loop still removes entries without checking the size, so that deserves a separate look. A test should navigate into a hidden sub-assembly and check that the trimmed path still matches the tree selection.